The live-TV repository holds the stored playlist sources and what was loaded from them, but it cannot load an Xtream panel or an M3U link itself. It needs an HTTP fetcher at construction so it can do that work. An Xtream load should check the account, report the expiry, and fetch the live channels. When the extended mode is on, it should also fetch the film and series catalogues. An M3U link should be parsed as it downloads instead of being held whole in memory. After any load, the provider hold on that source's stored playlists should reflect the outcome and be cleared after a success.

Today the repository is built from the store alone. It keeps the loaded content per playlist id in a state flow and tracks busy ids under a jobs mutex, but it has no network access. So there is nowhere central for a live-TV job to load a panel or a link and then record what the provider's answer means for the stored sources. I will add the HTTP fetcher as a second constructor argument and build one XtreamClient from it. I will expose that client publicly so the same panel client serves everything that works through the repository. Every place that constructs the repository then has to pass the fetcher, and those call sites still need a look.

For the hold, I want one wrapper that takes the source and a suspending load block. It runs the block and, on a Failure, maps the error through RetryPolicy.toStatus. On a success the hold is null. It then hands the current time, that hold and the source's address to a CacheWriteJob. The result goes back untouched, so callers see exactly what the load produced, and a success naturally clears an earlier hold. I prefer this to stamping inside each loader, which would repeat the same mapping in every branch and drift.

The Xtream path sets the road kind to PANEL and authenticates with the load time converted to seconds. It returns the auth failure directly, so no listing step runs after a refused login. Then it reports the account expiry and lists live channels through LiveChannelsLoader. That loader uses async, so I run it inside coroutineScope to give it a scope tied to this call. When extended is set, loadLibrary adds films and series on top of that content. The entry carries the account, and its content is copied with the same loadedAt. For that loader to accept the sink I pass, it has to take StepSink2 instead of StepSink.

The M3U link path sets the road kind to FILE and fetches with a 60-second limit. It reads through a UTF-8 reader in 65,536-char buffers and feeds each chunk to the streaming parser. Lines can straddle chunk boundaries, and the parser's feed is meant to cope with that; it is worth confirming. Zero-length reads are skipped. The size reported is a count of characters, not bytes, which I should keep in mind when reading that figure. A fetch failure returns early. If nothing was parsed, I return an ApiError saying the playlist has no channels, films or series, which needs a small message-based ApiError factory in the network helpers. A non-blank EPG address stored with the source takes precedence over the one in the #EXTM3U header. The feed and finish names come from small extensions over the parser, so the loader reads plainly.

The playlistId and force parameters are not used yet in either loader. I keep them so the signatures line up with the other loaders, which probably share that shape. I also make PlaylistSource a sealed interface over Xtream, M3uUrl and M3uFile so a dispatch over sources can be exhaustive. A static helper ticks the live, film and series counts into the progress sink from a successful entry, and the link loader calls it.

Tests should pin down several things. The wrapper stamps a hold on failure, writes a null hold on success, and returns the result unchanged. An Xtream auth failure short-circuits before any listing. The catalogues load only when extended. A link whose line crosses a 65,536-char boundary parses correctly. An empty playlist yields the no-content failure. The source's EPG address beats the header's, while a blank one falls back to the header.